Null-safe equality and non-null parameter checks across the UI and import code still go through the opaque helper n7.j_2 (j_2.a for equality, j_2.e for parameter checks). Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics so the intent is clear, with behavior left unchanged.

In this file, the composable lambda has two cases that set up a layout node. Each writes the composite key hash through b.p_2.s, but only when composer.R is true or when n7.j_2.a says the stored composer.J() value differs from hashCode. That helper appears to be a null-safe equals. Intrinsics.areEqual has that contract, so I will swap it in at both sites and import kotlin.jvm.internal.Intrinsics. The condition and the b.p_2.s call stay exactly as they are, so the write-only-when-changed behavior is kept. That matters: if the negation flipped by mistake, the hash would be rewritten on every pass.

I am doing this as a codebase-wide replacement, not file by file. Sibling files still use j_2.a, and some still use j_2.e for parameter checks, which map to Intrinsics.checkNotNullParameter with the arguments reversed. Where n7.j_2 is imported directly, that import goes once nothing else uses it. The one edge case is null, for example composer.J() returning null, and areEqual handles null operands. A recomposition test should confirm that an unchanged hash is not rewritten, while a new node still gets it.